In ZoneTopicsActivity's photo viewer, several names make the code hard to follow. The loop variable over the Photo list is called "imageView", though it holds a Photo and not a view. The ViewPager and adapter callbacks use placeholder parameters like arg0, arg1 and arg2. Rename these to say what they hold, with no change in behaviour, so the class reads like the activities being cleaned up alongside it.

The method that builds the photo pager loops over `photos` with a `Photo` named `imageView` and reads its URL with `getUrl()`. Inside the same loop it creates a `PhotoView` named `view` and hands it to `ImageLoaderUtil.display`. The loader listener also takes a `View view`. So "imageView" points to the wrong object: it sounds like the widget when it is the data. Renaming it to `photo` fixes that. The overrides `isViewFromObject(View arg0, Object arg1)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` get the names the framework documents: view/object, position/positionOffset/positionOffsetPixels, and state. `onPageSelected` already uses `position`, so it stays as it is. The same cleanup is happening in MainActivity and a few other activities.

These are only renames of a local loop variable and of method parameters. Parameter names are not part of a Java override's signature, so the overrides still match and nothing outside this method body is affected. I need to check two things. The new name `photo` must not shadow a field or another local used inside the listener. Every use of the old loop variable and parameters in those bodies must be renamed. There is no behaviour to pin down with a test, so a clean compile plus a quick check that the pager still shows the images is enough.